The generated-looking particle, spawning and random-placement code is cluttered with casts to float that Java already applies on its own, mostly around calls to bb_random.g_Rnd2 and g_Rnd3. They make simple arithmetic hard to read. The redundant casts should go, with no change in behaviour or in the random values produced.

In c_ParticleModule_TileImage the spread loop computes each particle's direction by casting t_i*t_div to float and casting -t_div to float before passing both bounds to g_Rnd2. These casts do nothing. g_Rnd2 takes float parameters, so an int argument widens by itself. Adding an int product to the float result of g_Rnd2 promotes the product to float the same way. If t_div is already a float, the casts were no-ops to begin with. The outer (int) cast has to stay because it narrows into t_direction, and Java requires that explicitly.

The other files follow the same pattern. Camera sides, t_rand, nextMin and nextMax, and createCoinsMax+1 can be passed straight to g_Rnd2 and g_Rnd3. The (char) casts around charAt in c_Coins go too, since charAt already returns a char. I keep every narrowing cast to int. The multiplication t_i*t_div is still evaluated in its own type first, so any overflow or precision behaviour matches what happens now. A test should fix bb_random.g_Seed and check that the directions, positions and coin heights it generates stay identical.